The layout code in the exit confirmation screen and the credits screen stores Display.offsetX in a local named centerX. The value is a horizontal offset, not a center, and the comment right above each block already calls it an offset. The name misleads anyone adjusting these positions. The local should be named for what it holds, with the layout left exactly as it is.

In ExitConfirmScreen the setup method casts Display.offsetX to an int and stores it in centerX. It then adds that value to a fixed x for the logo, the exit monster, and the tick and cross buttons, while the y values stay as given. CreditsScreen does the same for its logo, its two background halves, the back button, and the x passed to createCreditsPanel and createCodePanel. Nothing in either block treats the value as a midpoint. It is always a horizontal shift, as the comments say: an offsetX of 40 puts the monster at x 209 and the credits logo at x 164. The name centerX suggests positions are measured from the middle, which anyone touching these coordinates would read wrongly.

I'm renaming the local to offsetX in both screens so it matches the Display field and the comments. The casts, the numbers, and the order of the createXPanel calls and their addControl calls all stay the same, so positions cannot move. Other screens may use the same centerX pattern and probably deserve the same look. A check only needs to confirm the layout is unchanged, for example that offsetX 40 still gives the monster x 209.